After signing out and then signing in as a different account, the app should show the new account's room and profile name, not the old account's. Nothing checks this today. A test should cover it, and the test driver should model the service lifecycle faithfully enough that the check means something.

Today runEnqueuedWork in AppDriver throws away a ProfileService only when work arrives and the existing instance had stopped itself, for example one created while signed out. An instance that handled work normally stays in the services map. Later work for the second account would then reach that same object, still holding the state it built for the first user. A real JobIntentService ends once its work is done, and later work creates a fresh one that sees the current signed-in or signed-out state. The driver should do the same. That means destroying the service after each onHandleWork call, rather than the narrower check of whether it stopped itself beforehand.

Separately, a service that stopped itself while no connections to the app are still bound should also end during the pump loop. Its entries in kept have to be cleared so a later start recreates it. If a connection is still bound, the service must stay alive.

The test signs in, signs out through the login menu, adds a second user Eli Other and signs in as Eli. It should pin two things: the screen shows "Eli Other's room", and the profile screen shows "#profile_name: Eli Other".